The failure callback `onFaile` names its three parameters differently in every screen, and in this search-food screen the names don't match what each position carries. Reading the code is confusing. I want consistent, accurate names everywhere with no change in behaviour.

Here `onFaile` takes `(requestCode, errorCode, result)`. It hides the loading dialog and re-enables `lastClickedView`. When the second argument equals 215, it marks every item in `goodsList` clickable and refreshes `goodsAdapter`. It then builds a `NetworkErrorHandler` from the first argument. Other `ResultCallback` implementers use names like `tag`, `position` or `RequestCode` for that same first slot, so nobody can tell what each position means. I'm settling on `statusCode, requestCode, message`, which is presumably the meaning `ResultCallback` intends, though that is worth confirming there. I'm applying the same names across all implementers rather than adding comments per screen.

This is purely a rename. The 215 check must still read the second argument, now `requestCode`, and the handler must still receive the first, now `statusCode`. No argument may be swapped. Comments elsewhere that still speak of a "request code" being passed to the handler probably need a look. A test should confirm that 215 in the second position still resets the goods click state and that the first value reaches `NetworkErrorHandler` unchanged.